AboutActivity's view binding pulls resource ids from two different R classes: wan.pmima.check.R for the top bar and com.renvira.check.R for the version label. Other activity bindings mix package names the same way. All resource references should come from the app's single com.renvira.check package, so ids resolve consistently.

Right now AboutActivity_ViewBinding imports wan.pmima.check.R and uses it for R.id.topbar. For tvVersion it spells out com.renvira.check.R.id.tvVersion in full. So one class reaches into two R classes. AboutActivity itself does the same, and even has a comment explaining the split. If the app's resources are meant to live under com.renvira.check, the wan.pmima reference probably points at an old or wrong package. Keeping the two in sync by hand is fragile.

I'll import com.renvira.check.R and use plain R.id for both fields. The alternative is to keep fully qualified names everywhere, but that only hides the mismatch. The binding must match the @BindView ids in AboutActivity, so that class changes too, and I'll drop its comment. WebActivity, MainActivity, SpeedTestActivity and FeedbackActivity bindings use wan.renvira.check.R or wan.pmima.check.R ids in the same mixed way, so they need the same cleanup. I still need to check that no wan.* R class is still referenced anywhere. A build plus opening the About screen should show the top bar and version label still bind.